The comment reply item binding has fallen out of step with the presenter it is bound to. It still calls the old presenter method names for the avatar shaper, the nickname width limit and the avatar and reply click handlers. The related comment, reply-header and post-user bindings and the praise screen are being brought in line with the renamed presenter and adapter APIs at the same time. This item should bind and dispatch clicks through the presenter's current methods, so the module builds again and taps reach the intended handlers.

In the rebind path, when flags 0x24b are dirty and a presenter is set, this binding reads the image scale type, the avatar shaper (through getAvatarShaper2) and the avatar resize. Under the narrower 0x209 mask it also reads the nickname width limit (getNicknameMaxWidth) and the wonderful-comment value. The click dispatcher sends two of its cases to onClickAvatar and the reply case to onClickReply. Those names probably no longer exist on the presenter, because the sibling bindings are switching to getAvatarShaper, getMaxWidth and onClickComment too. So the cause is a rename, not a change in behaviour.

I will point each call at the current name: getAvatarShaper, getMaxWidth(comment), onClickUser(comment) for both user-facing click cases, and onClickComment(comment) for the reply case. I am not adding adapter methods or aliases that keep the old names alive. Two names for one thing would let the bindings drift apart again. The generated-style structure also expects a single presenter surface.

The dirty-flag masks, the null-presenter guards and the argument passed to each call stay exactly as they are, so only the call targets change. I am adding the vector.util.Size import, probably because the resize value is typed with it. I still need to confirm where that type lives.

A test should check three things. A click on either user case calls onClickUser with the bound comment. The reply case calls onClickComment. With a null presenter, a rebind and a click both do nothing.